Tidy up two spots in the activity detail view entity that make the code harder to read. The description-truncation code builds a SpannableString that nothing uses. The cache-loading method keeps its loader in an Object variable and casts it to Runnable each time it is used. Behaviour should stay exactly the same.

In the description-truncation code, shortDesc is descPlain followed by "...展开". Right after that, a SpannableString named unusedSpannable is built from shortDesc, and nothing reads it. The span offsets are computed separately from descPlain.length(), so dropping the allocation changes nothing except one wasted object. The comment about the span positions has to stay, since it explains spanStart.

In loadActData, an ActDetailCacheLoader is stored in an Object, and each use casts it back to Runnable. Since CacheForEverHelper.post takes a Runnable here, I will declare the local as Runnable. The casts then go away and the compiler checks the types. This probably only compiles because ActDetailCacheLoader already implements Runnable, which I should confirm. The flow stays the same: try post, run on the current thread if post returns false, then show the progressBar. Beyond compiling, a test can check that loading still runs inline when post refuses the task, and that the spinner still appears.